The navigation helpers on `x_2` have single-letter names such as `l`, `i`, `k` and `h`. Call sites like `x_2.l(...)` do not show that they open the reader, build a reader intent, open the main screen or create the comments dialog. The helpers should get descriptive names so click handlers read clearly, with no change in behaviour.

In the manage click listener, each branch calls `x_2.l(context, bookId, 0, ...)`, and the only hint of what it does is nearby comments. The helper's KDoc shows that it wraps `ReaderActivity.start`. Its siblings are just as opaque: `i` builds the reader `Intent`, `k` opens `MainActivity`, and `h` creates a `CommentFloatFragment`. I am renaming them to `startReader`, `readerIntent`, `startMain` and `newCommentFloatFragment`, and `w_2.h` to `startTagBookList`. Adding descriptive aliases alongside the old names would leave two names for one thing, so I prefer a straight rename.

Each function is `@JvmStatic`. Any Java callers or reflective lookups by the old names probably need a check. Every Kotlin call site has to move in the same change: this listener's three branches, plus the search hint, discount, genre, tag, end-page, same-author, detail, reader-setting and other listeners. Arguments, defaults and the `mask` bits stay as they are. Compiling the whole project is the main check. A test could assert that `readerIntent` still puts `book_id` and `chapter_id` extras on an intent targeting `ReaderActivity`.